The law screen misbehaves once its view goes away. Tapping the greeting attaches a lasting watcher on the greeting link, so every tap adds another, and any later change to that link can open the browser again by itself. The greeting watcher is never detached. A search typed just before leaving can still run afterwards, and link callbacks can reach a screen that is already gone, which risks crashes. Separately, a menu line of exactly 11 characters is not matched against headings the way other code treats it. Each tap should open the link at most once, and leaving the screen should trigger nothing.

Today the fragment subscribes to "Gioi_thieu" with addValueEventListener in its view setup and keeps no reference, so it can never unsubscribe. The click handler on Txt_loichao_luat is worse: each tap calls addValueEventListener on "Gioi_thieu_link", so listeners pile up, and every one of them fires again whenever the link value changes, opening the browser with no tap at all. Both link callbacks, this one and the "quangcaolink" one, call getActivity().startActivity without checking for null, so a reply that lands after the fragment detaches would throw. The search path schedules work on a Timer, and nothing cancels it, so a search still pending when the view is torn down probably touches views that no longer exist.

For the link tap, a read that happens once per tap is the right model, so I switch to addListenerForSingleValueEvent, the same call the ad link already uses. I could instead keep a field for the link listener and remove it, but a one-shot read says what is meant and leaves nothing to clean up. Both link callbacks also get a getActivity() null check, because a one-shot read can still arrive after the screen is gone. The greeting listener should stay live while the view exists, so I keep addValueEventListener, store what it returns in a field, and remove it from the same child in onDestroyView. The timer gets cancelled there too. It may be null if the user never typed, so that needs a guard. Removing the greeting listener assumes it was assigned during view creation, which holds because it is set there each time.

Separately, in the menu heading scan the test is x.length() > 11 while the slice is substring(0, 10). A line of exactly 11 characters therefore skips slicing and is lowercased whole, unlike in themchuong_dieu. Changing the bound to > 10 makes any line longer than 10 compare only its first 10 characters, and shorter lines are still used whole.

Tests should check three things. Typing a search term and then destroying the activity before the timer fires must raise no uncaught exception, even after waiting past the delay. Tapping the greeting with a link that lacks "http" must start nothing. Tapping it with a real http link and destroying the activity before the reply is handled must also start nothing. For the destroy step the test helper has to keep the ActivityController, not just the activity it returns.